Several comments in the DChallengeActivity tests carry labels such as "E24:", "E18:" and "E21:" ahead of the description they introduce. These labels mean nothing to someone reading the tests now and only add noise. The comments should state plainly what each check verifies, with no unexplained codes, so the tests read clearly on their own.

In the test class, three comments start with a short code before their description. The clearance-reward test has "E24: the dialog loads its ad", the fail-dialog test has "E18: the report names the level", and inGameRestartThatCannotPlayClosesTheLoadingDialog has "E21: the unfinished dialog's button answers the in-game restart". The text after each code already says what the assertions below it check, such as the ad container having one child or reports.get(0) carrying level "2". The codes add nothing a reader can act on. Their meaning is unclear.

The smallest fix is to drop the prefix and keep the description word for word. Rewording or expanding the comments would risk drifting from what the assertions actually do. I only touch comments, so test behaviour stays identical and no test needs to change. I still need to look for any other comments in the file that use the same kind of label, so the style ends up consistent.